Three problems in the main screen come from how GPS and the driver are handled. The speed listener only starts if location permission was already granted when the app opened. On a fresh install, the driver grants the permission at the prompt, but speed tracking never begins until the app is restarted. The GPS listener also keeps running after the activity is destroyed. Finally, after a driver logs in, the component that makes data requests never learns the new driver ID. Speed tracking should begin right after the permission is granted, stop when the screen goes away, and requests should carry the logged-in driver.

Today `onRequestPermissionsResult` only handles `REQUEST_ENABLE_FINE_LOCATION_FOR_BT`, where a grant resumes `bluetoothConnectionUtil.scanForTrucks(false)`. The comment there says the request made in onCreate uses code 2 and is deliberately left unhandled. `listenForSpeed` returns early when permission is missing, so on first launch the grant arrives and nothing calls it again. I'll add a branch for code 2 that calls `listenForSpeed()` when the first grant result is `PERMISSION_GRANTED`. I'll update the comment to match. Reusing `listenForSpeed` keeps its early-return permission check in one place, rather than copying the `requestLocationUpdates` call.

For the leak, `listenForSpeed` hands a local `locationListener` to `requestLocationUpdates` with 0 ms and 0 m, so it receives every fix and is never removed. I'll keep a reference in a new `gpsListener` field, set just before the request. In `onDestroy` I'll call `removeUpdates` on the `LocationManager` before `super.onDestroy()`. The null check covers the case where permission was never granted and the listener was never registered. One open question: if `listenForSpeed` could run twice, for example if the permission result arrives after an earlier successful registration, the field would only hold the latest listener. I should check whether onCreate can both register and then get a code 2 grant. Probably not, since it only requests when the permission is missing.

For the driver ID, the login result handler sets `driverID` from the extras, but `dataRequester` keeps whatever it had before. I'll call `dataRequester.setDriverID(driverID)` right after the assignment. I still need to check that `setDriverID` exists on that class, or add it.

A test should pin down three things. Granting code 2 starts updates. Destroying the activity removes the listener. After the login result, the requester holds the new driver ID.